The marketplace screen has fallen out of step with the code around it and no longer builds. The shared view-load hook now expects the view model. The marketplace body composable is now called MainContent and lives in another file that calls the search suggestions view with `model` and `manager` arguments. Filter options now expose set and player checks and their image URL differently. The screen should keep behaving exactly as it does today: same search field, icon sizes and suggestion panel. Its pieces just need to match the current APIs so the marketplace tab compiles and works again.

Right now `MarketplaceView` calls the shared `OnViewLoad()` with no arguments and reads `appliedFilters` through a `by` delegate from `collectAsStateWithLifecycle()`. It renders its body through `MarketplaceContent`. The search pieces, `SearchSuggestionsView`, `SearchResultView` and `SearchHeader`, are private to this file. Inside them, set and player detection goes through free functions `isSet(option)` and `isPlayer(option)`, and the image comes from `option.image`. The header wires its constraints and callbacks through local lambdas: `fieldConstraints`, `searchBoxConstraints`, `searchTextChanged`, `searchFocusChanged`, `searchTrailingIcon`, `searchDone` and `searchSubmit`.

The need comes from the code around this file moving on. In the other files, `OnViewLoad` is now called with the view model, as `OnViewLoad(model = model)`. The body composable is `MainContent`, and it is now internal. It calls `SearchSuggestionsView(model = ..., manager = ...)` from its own file, which a private function here cannot satisfy. So I pass `model` into `OnViewLoad`, switch the body call to `MainContent(model, scrollToTop, focusManager)`, and widen the three search composables to internal. Internal rather than public keeps them inside the module, which is all the sibling file needs.

For the filter option, I call `option.isSet()` and `option.isPlayer()` on the option itself and read `option.imageUrl`. I keep the existing precedence: the set check runs first, so an option that is both still gets the 40dp size, players get 16dp, and everything else gets 28dp. Players still show `R.drawable.ic_player` no matter what URL they carry. The collection screen's equivalent now uses properties (`option.isSet`) instead. That is a different option type, so I should not copy that form here; I should confirm what `MarketplaceFilterOption` actually exposes.

In the header, I replace the scattered local helpers with the `SearchHeader*` pieces. `SearchHeaderSearchFieldConstraint(border)` stays inside `remember(border)`, so the field's constraints are still rebuilt only when the border reference changes. `SearchHeaderBackgroundConstraint` is passed straight to `constrainAs`. `SearchHeaderSearchTextChange(model)` and `SearchHeaderFocusListener(model)` are handed over as the value-change and focus callbacks. `SearchHeaderTrailingIcon(model, manager)` is invoked inside the trailing icon slot. `SearchHeaderClearFocusAction` and `SearchHeaderClearFocusSubmitAction` back `onDone` and `onSearch`. One thing to check: the value-change and focus objects are now built on every recomposition rather than remembered. That is probably harmless, but it is worth a look.

`appliedFilters` now stays a `State` rather than an unwrapped value. Wherever the top bar actions read it, I need to check that they take the state or read `.value`, so the lifecycle-aware collection still drives updates. I also add a private `TopAppBarTitle` that simply renders `SearchHeader`, documented as the app bar's title slot. I still need to look at whether the scaffold's top bar routes through it. Beyond this file, the helper implementations, the `MainContent` signature and the filter option members have to exist with matching shapes.

A test should pin down the icon size mapping, including the set-and-player case getting 40dp, and that players render the bundled icon. It should cover that typing updates the search state, that focusing the field shows the suggestions panel, and that both the Search and Done IME actions clear focus. It should also check that applied filters stop updating the actions while the screen is below the started state.